Several client panels, including the system properties panel, handle OperationFailedException by casting the caught exception to NeoEmsException before reading its message. The cast does nothing useful, clutters every handler, and keeps an otherwise unneeded import alive. The handlers should read the message straight off the exception they caught. The text shown in the status panel and printed to the console should stay exactly as it is. This is a readability and maintenance cleanup, so the panels stop depending on a base exception type they never otherwise use.

In this panel three catch blocks for OperationFailedException each read the message through a cast, ((NeoEmsException) e).getMessage(). One is in the setServerProperties path, and two sit next to the console printouts around the status updates, one of them in the getServerProperties path. The other catch branches in the same blocks, for RemoteException, already call e.getMessage() directly. The cast gains nothing. getMessage() is available on any Throwable, and OperationFailedException is presumably a NeoEmsException anyway, or the casts would not compile. Because an instance call dispatches on the exception's runtime class, the cast cannot change which getMessage runs, so it only adds noise. The NeoEmsException import exists for these casts and nothing else in this file.

So I'll drop the casts and call getMessage() on the caught exception, then remove the now-unused import. Changing the catch to NeoEmsException would also avoid the cast, but it would widen what each handler catches, and I want to keep it narrow. The same casts appear in VLANManagerPanel, VLANForbidPortsPanel, SoftwareDownloadPanel, ShowVCGroupPanel and ShowCrossConnectsPanel, on InvalidArgumentException as well. I'll clean those up in the same pass and remove their imports too, so no handler is left half-done.

Behaviour should not change. Each status update still receives the same message, including null when the exception has none. Callers that check for null, such as ShowVCGroupPanel's "Failed" fallback, keep working. A test should force the EMS operations interface to throw OperationFailedException with a known message. It should then assert that the status panel gets status 0 with that exact text, and that a success still reports status 1 with an empty string.